The settings screen for an alarm host calls getNetDate with a bare 1 to mean "send as a POST" in its status poll, its remote-control command, and its device rename. Readers can't tell what that 1 means, and it is easy to confuse with the request code next to it. The calls should say plainly that they are POST requests, with no change in behaviour.

Each of these three calls passes the literal 1 as the third argument of getNetDate, directly before the request code that netSuccess switches on. The status poll uses request code 0, the remote-control command uses a caller-supplied requestId, and the rename uses 12. With two numbers side by side, the method flag reads like another code. I'll replace the 1 with the POST constant, which is probably defined in BaseActivity. I need to confirm that POST really equals 1 there, so the request method stays the same. Adding a new local constant would only duplicate one that already exists.

The URLs, the JSON bodies and the request codes stay as they are. So the 0/requestId/12 routing in netSuccess is unaffected. Other calls to getNetDate elsewhere in this activity, or in other activities, that still pass a bare method number are worth a quick look, but they are not part of this change. No behaviour changes, so no new test is needed. At most, a check that POST resolves to the value the network layer expects for a POST request.